The batching class that collects quads and untextured triangles for GL drawing is very hard to read because its names say the wrong thing. The int array holding texture coordinates is called vertices, the short array of positions is called indices, and the triangle count is called vertexCount. A "depth" argument is really a transform, and a "triangle strip" flag actually draws a line strip. The shared render-state cache fields on the canvas have similar names. Please rename these so each name matches what it holds, with no change in how anything renders, so the code is safe to maintain.

Right now QuadBatch2 keeps two parallel arrays that share one offset. The int[] named vertices is filled by QuadBatch.writeIndices with texture coordinates stored as raw float bits. The short[] named indices holds screen positions with y negated. vertexCount goes up by 2 per quad and by size / 6 in addIndices, and flush multiplies it by 3 to get the vertex count, so it counts triangles, not vertices. In draw(), DrawCall.triangleStrip picks GL_LINE_STRIP. The depth parameter on addQuad and addQuadSized is passed on to writeIndices and checked against 4 to decide whether width and height swap axes, and the local for that check is called clockwise.

Nothing here is broken at runtime. The problem is that every name points the wrong way, so anyone reading flush() or the growth code has to work out what each array really holds. The render-state cache on ClipCanvas has the same issue. cachedX holds the scale, cachedY and cachedZ hold the translation, cachedClip holds the viewport, cachedBatch holds the bound GlTexture, and cachedBatchSize holds the current ARGB color. I want each identifier to say what it carries. That means renaming the class to RenderBatch, since it no longer deals only with quads. vertices becomes texCoords, indices becomes vertices, and vertexCount becomes triangleCount. depth becomes transform, clockwise becomes rotated, triangleStrip becomes lineStrip, addIndices becomes addTriangles, and addTriangleStrip becomes addLineStrip. The cache fields get names for scale, viewport, translate X/Y, texture and color.

I could keep the names and lean on the comments, which already explain the layout. But the comments are correcting the names, and a misleading public field such as DrawCall.triangleStrip will mislead callers who never read them. A straight rename keeps behavior fixed and can be checked by reading. I am not changing any logic along the way: the growth formula, the vertex order for rotated and normal quads, the y negation and the -1 color sentinel all stay exactly as they are.

Edge cases are mostly about not mixing up the swap. The two arrays trade names, so the old vertices becomes texCoords and the old indices becomes vertices. I have to make sure every arraycopy, the growth check (which is sized off the int array) and both createBuffer calls in flush and addLineStrip point at the right array. In flush, the int array goes into the texture-coordinate buffer and the short array goes into call.vertices. The textured branch in draw() still checks for a non-null cached texture before setting glTexCoordPointer.

Other files have to move together. In DrawCall, the batch field type changes and triangleStrip becomes lineStrip. In QuadBatch, its own arrays become texCoords and rects, and writeIndices becomes writeTexCoords. ClipCanvas needs new static cache field names, construction through RenderBatch, savedState renamed to imageColor, and the anchor/alpha parameters of drawImage renamed to transform/color. The existing test that builds a QuadBatch2 needs updating. Any other callers of addIndices or addTriangleStrip probably exist elsewhere and need a search.

For tests, I want to confirm nothing observable changed. A line-strip call should still reach glDrawArrays with GL_LINE_STRIP and a count of size / 2. Triangles should draw with a count of three times the triangle count. A quad with a transform of 4 or more should still emit the swapped-axis positions. Adding past the initial capacity should keep both arrays in step. Color changes should still issue glColor4f only when the cached color differs, and a null texture should still disable GL_TEXTURE_2D.